Several Robolectric test classes each carry their own private way of signing in a fresh user against the in-process backend, and they do not agree. This restaurant menu and cart test sets tokens plus a user-info bean holding only the user id, while other tests build a full user-centre answer including the mobile. I want every test that needs a logged-in user to get one the same way, matching how the real login screen leaves the app, so tests stop drifting apart and a login change is made in one place.

Right now this test class has a private signIn that asks Backend.store() for a code and a login on a mobile built from "41655503" plus 10 + System.nanoTime() % 89. It stores the id and refresh tokens with setTokens, sets a UserInfoVoBean parsed by Gson from a JSON string carrying only tokens[2] as userId, and keeps the BackendStore.User from store.auth in the user field. Both tests call it right after HomeTab.open(). The favourites test has a near copy with a different prefix. The address, hybrid web, coupons and language tests instead write a UserCenterInfo with idToken, refreshToken, userId and a userInfoVo, and only some include the mobile. Each copy picks its own phone prefix, and the number range here is small.

Since most tests already open the app through HomeTab, I want one helper there, logInNewUser, that signs up a new user, leaves the session in UserInfoHolder the way a real login does, and returns the BackendStore.User. Tests that need the user keep the return value. The hybrid test reads its id, and tests that only need a session ignore it. I prefer this to keeping per-class helpers that hand back the user, because the two ways of filling UserInfoHolder are the actual drift. With the helper in place, this class no longer needs the Gson and UserInfoVoBean imports. Teardown still clears UserInfoHolder in the @After method.

I need to check that the shared helper's session satisfies code paths that read the user-info bean as well as those that read tokens. The cart test in particular looks up Backend.store().cartFor(user, "r1"), so the returned user must be the one the app's requests authenticate as. Its mobile numbers should also not collide across tests in one run. The existing cart and dish-page tests passing unchanged is what pins this down.